The city provider's reactive code calls methods and types with short, unclear names: Observable.d, .P, .z(rx.j.b.a_2.b()), .J(), .N(new rx.k.b_2<String>) and .L(...). None of these correspond to the RxJava 1 API that the rest of the file relies on (Observable.OnSubscribe, Subscriber, Schedulers.io()). As a result, the file is hard to read and probably does not build against the real library. The caching, cache-loading and network-fetch chains should use the standard RxJava API and keep their current threading behaviour.

In CityProviderImp there are three reactive chains. cacheCityList creates an Observable whose OnSubscribe writes the JSON under context.getFilesDir(), emits "" and completes. It is scheduled on Schedulers.io(), observed through rx.j.b.a_2.b(), and then subscribed with no callback. loadCachedCities follows the same pattern but reads the file, and its callback checks cachedCityList. fetchCityListFromNetwork passes a BusinessSubscriber<CityList> to .L on BusinessApi.getInstance().fetchCityList(). From the way they are used, these unclear names appear to map to create, subscribeOn, observeOn, AndroidSchedulers.mainThread(), subscribe and Action1. The OnSubscribe and Subscriber signatures around them are already the standard RxJava ones. That means I should rename these calls to the real API rather than write wrappers or adapters.

I want the behaviour to stay the same. The file work runs on the io scheduler, and results come back on the Android main thread, so the loadCachedCities callback can touch state safely as it does now. cacheCityList keeps a subscribe with no arguments, because the emitted value is not used. I need to add imports for rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers. The file already uses Observable, Subscriber and Schedulers. The presenters for confirm, home and waiting contain the same kind of calls, such as .S/.n/.c/.L and rx.i, and they need the same treatment so that the whole module builds together.

A test should check three things. First, loadCachedCities delivers its callback on the main thread after reading on the io scheduler. Second, cacheCityList still writes the file. Third, fetchCityListFromNetwork still routes results through the BusinessSubscriber callbacks such as onFailed. The most important check is that the project compiles against the RxJava and RxAndroid artifacts it declares.